In GraphicCell, the second background colour field is called backgroundColor2, which says nothing about its purpose. It holds a brightened copy of the background colour that is used for the gradient fill. It should get a name that says what it holds, so the background-drawing code is easier to read and maintain. Behaviour must not change.

GraphicCell keeps two colour arrays for its background. backgroundColor is filled from the chosen colour, with red, green and blue each halved. backgroundColor2 is then set to Colors.brighter(backgroundColor, (byte) 65). The drawing code disables depth testing, starts a GL_QUADS block and calls glColor3bv with backgroundColor2 before the first two vertices, (0, 0) and (width - 1, 0). So the "2" really means the lighter end of the gradient, and a reader has to trace the setter to learn that. I'll rename it to brighterBackgroundColor. A name tied to a position in the gradient, such as top or bottom, would depend on how the vertices are laid out, so a name based on how the colour is derived seems more stable.

The field is private, so the rename stays inside this class. It covers the declaration, the new byte[4] in the constructor, the assignment in the colour setter and the glColor3bv call. I'd still search the project for any text or reflection reference to the old name. No test needs to change; if the background has a render or screenshot check, its output should stay the same.